The photo slideshow behaves badly. After a pass through the photos, the recorded voice for the button plays more than once on the following pass and its player is never released. After leaving the screen, whether through the "RELEASE_ACTIVITY" broadcast or by the activity being destroyed, the slideshow timer keeps running in the background. The voice should play only once per pass, its player should be ended, and leaving the screen should stop the rotation, so nothing keeps firing after the user has gone.

The PhotoPlaying test currently starts the screen with the start helper and stops checking after the first passes: two distinct photos and one player. It never fires the tick again, and it never takes the activity through pause, stop and destroy, so a timer left running or a second, unreleased player goes unnoticed. The test base is being reworked to support that kind of check. takeTimer no longer cancels the task. It pushes nextExecutionTime far ahead, so the task stays scheduled until the app itself cancels the timer, and findTimer becomes visible to subclasses. As a result, a null from findTimer now really means the screen's own code cancelled its timer.

In the test I need to hold the ActivityController, built with Robolectric.buildActivity(...).setup(), so I can drive the lifecycle myself. I will fire the tick twice more and assert that the single ShadowMediaPlayer reaches State.END, which shows the voice ran once and was released rather than replayed. Then I will send the RELEASE_ACTIVITY broadcast, idle the looper, pause, stop and destroy the activity, and assert findTimer(screen) is null. The app code in PhotoPlaying probably needs its timer cancelled and its player released on these exits, which still needs a look. Similar checks are also going into the Unlock and Setting tests.